The NordaZa coordinator no longer builds against the reworked coordinator, contract and snackbar APIs that the other flows now use. It needs to compile again with its behaviour unchanged: the same contract routing, the same clipboard copy, and the same live item list.

Today the coordinator marks `items()` as an override. It also calls a free `toContractType(contract)`, reads `contract.contract.contractId()` as a function, and forwards text to `snackbar.copy(text)`. The shared APIs have probably moved on. The parent type no longer seems to declare `items()`, since `ContractCoordinator` now exposes `children` through `ContractFlow`. `toContractType` looks like an extension on the contract, `contractId` reads as a property, and the snackbar's copy is now named `copyToClipboard`. So each of these call sites breaks.

I could add deprecated aliases to the shared APIs, but that leaves two names for one thing. Instead I'll follow the new names here. I'll keep `items()` as a plain function rather than drop it, because callers may still use it. It still returns the backing `pendingEvents` list, not a copy, as its doc says. The routing in `awaitResult` stays the same: Car and Motorbike open details by contract id, Mrh and Pno open the housing report, and any other type does nothing. Tests should pin that routing for each type. They should also check that `onTextChanged` copies the given text, and that `items()` reflects later changes to `pendingEvents`.